Every place that turns an optional byte array into an HTTP response body has to write `payload?.let { HttpBody.fromBytes(it) } ?: HttpBody.Empty`. This is noisy and easy to get wrong. `HttpBody.fromBytes` should accept a null payload and give back an empty body, so callers can pass the nullable bytes directly.

In this main function, `payload` is null when the lines after the status are blank, and otherwise it holds their bytes. The code then builds the `HttpResponse` body by hand: a let on the non-null case, with `HttpBody.Empty` as the fallback. The deserializer test helper in `SerdeTest` repeats the same dance, and other callers probably do too. The repetition exists only because `fromBytes` takes a non-null array. I could add a separate helper for the nullable case. Making `fromBytes` itself take `ByteArray?` and map null to `HttpBody.Empty` is simpler, and it leaves existing non-null callers untouched.

Both call sites then become `HttpBody.fromBytes(payload)`. The raw `payload` still goes separately to `deserialize`, as before. The remaining callers of `fromBytes` need a look. A test should pin down two things: null yields `HttpBody.Empty`, and non-null bytes round-trip unchanged. What `fromBytes` does with an empty, non-null array should also be decided and checked, since this caller never produces one.